The offline-map test helper still wraps its wait for the city list in a temporary debugging block. On failure it prints internal state to stdout and then rethrows. This leftover clutters the test and pokes into app internals by reflection. The helper should simply wait for the list.

Right now the helper that opens OfflineMapActivity taps the offline-map entry on the home screen and follows to the new screen. It then calls MapsApp.waitFor until the RecyclerView has children, with an 8000 ms limit. That wait sits in a try/catch on AssertionError. The catch prints a "DEBUG" line and rethrows. The line pulls in the screen text, the latest toast, reflected fields of the LocationManager singleton ("listeners", "locating"), the presenter's "cityList" and the latest dialog. It was clearly scaffolding for chasing a flaky load. It ties the test to private field names, so renaming them would break the test for no reason.

I'm keeping the wait call and its timeout exactly as they are and dropping the wrapper. I'm not turning the dump into a richer assertion message, because the test's contract is just "the list appears." A timeout still fails through waitFor's own AssertionError, so failure behaviour stays the same apart from the stdout noise. No other code in this method has to change. The existing tests that use this helper should keep passing unchanged.